The angle/protractor screen looks up its views (the texture view, the top bar and the camera switch) through a separate `R$id` class in the `tai.mengzhu.circle` package. The rest of the screen already imports `com.timedksi.ldie.R`. Having two sources for resource IDs is confusing and can break or point at the wrong view if that separate class goes away or drifts. The screen should get all its view IDs from the app's normal generated `R` class, and its behaviour should not change.

Right now `AngleActivity` imports `tai.mengzhu.circle.R$id` and reads `texture_view`, `topbar` and `camera_switch` from it. It does this in three places: `startCamera`, `init`, and the `else` path of the switch's `OnCheckedChangeListener`, which hides the preview with visibility 4. The same file also imports `com.timedksi.ldie.R`, so there are two ways to get at IDs. It is unclear why the separate `R$id` class exists. The standard generated resource class is the one the build keeps in step with the layouts, so the fix is to use `R.id.*` from the already-imported `R` and drop the `R$id` import.

I am not using a local alias or keeping `R$id` as a forwarding class. That would keep the second source of IDs alive and still let it drift. A plain switch to `R.id` is the smallest fix. The logic stays the same: the title "量角器", the back button, setting visibility 0 when the camera starts and 4 when it is switched off, and the permission flow. Only the IDs come from a different place.

Other classes probably use `R$id` too. I need to search the project for them and update each one. Once nothing refers to the `tai.mengzhu.circle.R$id` class, I can delete it. I also need to check that the layout inflated for this screen really defines `texture_view`, `topbar` and `camera_switch` under `com.timedksi.ldie`, or the build will fail. A good test opens the activity and checks three things: the top bar shows its title, the back button finishes the activity, and toggling the switch shows and then hides the texture view. No lookup should come back null.